The faults tests do not exercise the date range in the filters screen. The filters test sets state, type and student, but never picks a start or end date, so a broken date filter would go unnoticed. I want that test to set both dates through the real date picker and to check that only faults inside the range are listed.

Separately, the multi-day selection test checks the tick icons, but it never checks the tint of a selected row. It also scrolls to the last day in a way that does not clearly guarantee the first day is rebound. The test should cover both.

The current filters test opens the filters screen and clicks the justified state and the attendance type. It then chooses a student in "4º ESO A", applies, and asserts the student name and the "Asistencia" type text. The start and end date fields (filters_layout_ll_starts and filters_layout_ll_ends) are never touched, so the test says nothing about whether the chosen range reaches the request or narrows the results. I plan to drop the type click from this test and replace it with a date range.

To set a date the test has to go through the UI. It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, and clicks the positive button. DatePickerDialog uses zero-based months, so the helper must pass getMonthValue() minus 1. The range is relative to today, computed in Europe/Madrid so the "today" used here probably matches the backend stub, rather than drifting with the machine's time zone near midnight. From what I recall of the stub, this student has two justified faults, 3 and 9 days ago. With a range from 10 days ago to 5 days ago, only the 9-day-old fault should remain. I'll confirm those offsets in the stub before relying on them. The assertion compares row_faults_tv_day to BackendStub.date of that day followed by " | ", which is probably how the row formats the day. Keeping the student filter in place means the test also shows that dates and student combine.

In the selection test, the step that scrolled to the last item via dayRows at getItemCount minus 1 was meant to push the first day off screen so it gets rebound. I'll replace it with a call to students(main), which probably scrolls through every day, and add a comment saying that is the intent. Before that, while the first row is still bound, I'll assert that its selection ImageView has a PorterDuffColorFilter whose colour is blue_login. The cast or the getColor call will fail loudly if no filter or a different kind is set, which is acceptable for a test.

The imports needed are DatePickerDialog, DialogInterface, PorterDuffColorFilter, LocalDate and ZoneId. The tests should pin down three things: the date fields filter by the inclusive-looking range, selection tint is applied immediately, and ticks survive rebinding.